The reset-login-phone screen and several sibling account screens (register, new phone, pay password, identity check, settings) build their Rx subscribers from a type that appears as `io.reactivex.subscribers.c`. That name is unclear and probably does not match anything the RxJava library really provides, so these screens are hard to read and may not build. Every subscriber should use the real, named RxJava subscriber type, so the code compiles, reads clearly, and keeps the same loading, result and event handling.

In this fragment, each stream from the event bus or the account service gets an anonymous subclass of `io.reactivex.subscribers.c`. There are four: the `LoginSettingEvent` listener, the two send-code calls and the `ForgetPassword` verification. The result goes to `addSubscribe`. The file also imports `c` at the top. The name says nothing, and it probably does not resolve against the RxJava 2 subscribers package. The type that fits here is `DisposableSubscriber`. It is a `Subscriber` and also a `Disposable`, which is what `addSubscribe` needs so the fragment can cancel its requests and bus listener.

I am swapping the type name only, in the import and in each anonymous class. The `onComplete` bodies that call `dismissLoading()` do not change, and neither does the generic argument (`LoginSettingEvent`, `BaseResult`, `BaseResult<ForgetPassword>`). Sibling screens other than settings use `compose`/`subscribeWith`. This file still chains through `.a(...)` calls, and those need their own look, because they still have to resolve once the subscriber type is real. The same replacement goes into the other account fragments so none still points at `c`. Since this file writes the type fully qualified, the new import is not strictly needed, but it keeps the file in line with its siblings.

`DisposableSubscriber` is abstract over `onNext`, `onError` and `onComplete`. I need to check that every anonymous class here implements all three with matching signatures. A test should pin down that the project builds, that a successful or failed code request still calls `dismissLoading()`, and that the subscriptions are disposed when the fragment goes away.